In SetPresetRequest, the nested payload object is held in a variable named `d2`. The name says nothing about what the object holds, so the request builder is harder to read than it should be. Give it a descriptive name. The JSON that gets sent must not change at all.

The builder creates an outer `data` object with `action` set to "set_preset". It then fills an inner object, `d2`, with `order_side` (the side char as a one-character string), `product_id`, `group_id` "primary", and `fields_data`. `fields_data` wraps the result of `priceCapFields(priceRange)` under `fields`. The inner object goes into `data` under `data`. The name `d2` hides that this object is the preset's own payload. Next to `data` and `info` it reads like a leftover.

I'll rename it `presetData`, a local rename confined to this method. Every put keeps its key and value, and the order doesn't change. `info` stays as it is because its role is already clear from `fields_data`. The trailing comment already describes the resulting shape and needs no edit. A test should confirm that the serialized JSON is identical to before: the same action and the same nested keys and values, including the stringified side.